After the king publishes an announcement, the announcement form has to return to a clean state. Right now there is no shared helper that clears every field of that form in one go. If a field is missed, text, a target selection, the pinned flag or an image from the last announcement can carry over into the next one. The form should come back empty: nothing being edited, no users or admins selected, blank texts, audience set to everyone, not pinned, dismissible, and no image. Keyed input fields should also start over.

FormReset already groups small helpers that other code calls to modify form state. One of them is setStateValue for switches and dialogs. It has nothing that covers the king's announcement form, whose state is spread across many separate MutableState holders. In a related file the import changes from app.forms.FormReset to app.support.FormReset, and the publish job in app.support2 probably wants to clear the form through this object after a successful send. So I'm adding a static resetFields that takes each of those states and writes them back to their defaults.

I list every state as its own parameter rather than passing a form object. That matches how the neighbouring helpers are written, such as applyKingCategoryPromo and startNewSeriesNotice in another file, and it means the callers don't need to be restructured. Here are the defaults. The edited announcement and the image become null. All four id sets become empty, both the reset copies and the live ones. Title, link URL, link label, CTA text and CTA URL become blank strings. Both audience and audienceType become "all", because the form keeps the two separately. pinned becomes false and dismissible becomes true, since dismissible is the normal state and not false. resetVersionState goes up by one so that composables keyed on it are rebuilt and lose their internal text buffers. It goes up by one rather than being set to a fixed value, because setting it to the same value twice would not trigger recomposition.

I still need to check that the publish call site passes the arguments in this exact order. Many parameters share the same type, so a swapped title and link would still compile. A test should fill every state, call resetFields, and assert each default, especially dismissible being true and the version going up by exactly one.